The API listener callbacks and the use-case callbacks name their methods the opposite way round. The callback classes implement onSuccess/onFailure and forward through onResult. The API listeners should use onResult/onError and the owner callback should use onSuccess, to match the renamed interfaces. Until every callback class is brought in line, the build breaks.

CancelAndDeleteOrderCallback implements ApiCallbacks.CancelAndDeleteOrderListener with onSuccess(ReviewResponse) and onFailure(BaseWrapper). On success it wraps the response in CancelAndDeleteOrder.Response2 and hands it to owner.getCallback().onResult. The listener interfaces in ApiCallbacks and the owner-facing callback interface are probably being renamed together: listeners take onResult/onError and the use-case callback takes onSuccess. Once those interfaces change, the old @Override methods no longer match and compilation fails. So this class is a straight rename, and there is no adapter or default method to bridge the old names.

The body logic stays the same. Logging, building Response2, and delegating failures to owner.handleFailure(wrapper, owner.api) are unchanged. The same rename has to reach every sibling callback, such as UpdateRate, FaqsList and GetFavourites. The ApiCallbacks interfaces and any API clients that invoke these listeners still need a look. A test should check that a successful API result reaches the owner's onSuccess with a wrapped response, and that an error reaches handleFailure.